In the publish-quiz activity, some parameter names make the code hard to read and do not follow Java naming conventions. The generic callback result in `onSuccess` is called `o`, which says nothing about what it carries. The two dates passed to `compare_date` are written in all capitals, a style reserved for constants. Readers have to work out what these names mean, and linters flag them. The parameters should have clear, conventional lowerCamelCase names, with the Javadoc matching. Behaviour must stay exactly the same: same casts, same logging, same comparison results.

Right now `onSuccess` receives a `BaseOperation` and an `Object` named `o`. It checks the operation with separate `if` blocks, not else-ifs. In the `GETDICTIONARY` branch it casts `o` to `DictionaryData`. In the `PUBLISH_GET_PAPERLIST` branch it logs `o` through Gson and casts it to `PaperListData`. `compare_date` takes `DATE1` and `DATE2`. It copies them into `dt1`/`dt2`, compares `getTime()` values and logs. A null makes `getTime` throw, and the catch returns 0. The names are the whole problem. A single letter hides the fact that this is the operation's payload. Upper-case parameters look like constants.

I'll rename `o` to `result`. It is the value the operation produced, and the name reads naturally at each cast site. I'll rename `DATE1`/`DATE2` to `date1`/`date2`. The Javadoc return text already says "date1在date2前", so the new names line up with the existing description, and the `@param` tags need updating to match. I'm not renaming the method `compare_date` itself. It is public, and callers elsewhere in the project may use it, which I'd need to check first. Keeping this change to parameters means no call sites have to change. Parameter names in Java don't affect callers, and the override signature stays the same because only the name differs.

Every use has to follow the rename, or the code won't compile. In `onSuccess` that means the Gson log and both casts. In `compare_date` it means the assignments to `dt1`/`dt2` and the two log lines that print the raw dates' `getTime()`. I'll leave the redundant `dt1`/`dt2` copies and the null-to-zero catch behaviour alone. Restructuring them would change what runs, and that isn't the goal here. The `EDIT_QUIZE` branch and the rest of `onSuccess` aren't touched by the rename as far as these lines show, but I should scan the whole method for any other reference to `o`.

Since nothing behavioural changes, a test should pin that down. `compare_date` should return 1, -1 and 0 for later, earlier and equal dates, and 0 when either argument is null. The dictionary and paper-list branches should still populate their lists from the typed result. A successful compile plus those assertions is enough.